The casino lobby live-game subscription adapter still depends on our in-house adapter interface, string adapter, JSON writer and game fragment adapter. The generated subscription models now follow Apollo 3 conventions: the type name property is `__typename` rather than `typename`. As a result, this adapter no longer lines up with the models or with the other casino adapters that are moving off the old layer. It should compile against Apollo's own adapter and JSON types, and it should read and write `casinoLobbyGamesUpdated` exactly as it does today.

Today `CasinoLobbyLiveGameDataAdapter` implements our own `adapters.ResponseAdapter` and writes through `json.JsonWriter2`. `fromJson` loops over the object to pick up `__typename`, calls `reader.rewind()`, and hands the same object to `fragments.GameAdapter.read`. The rewind is needed because the fragment fields live in that same object. `toJson` writes `__typename` through `ResponseAdapters.stringAdapter`, then lets `GameAdapter.write` append the fragment fields to the same object. The model constructor and getter both use `typename`, and that no longer matches the generated `CasinoLobbyGamesUpdated`, whose property is `__typename`.

I point the imports at Apollo's `Adapter` and `JsonWriter` and at the shared `graphql.Adapters.stringAdapter`. I alias them to the old local names `ResponseAdapter`, `JsonWriter2` and `GameAdapter`. That keeps the class header and method signatures untouched, and it matches what the sibling adapters in this package get at the same time. The new game fragment adapter follows Apollo's naming, so I call `fromJson`/`toJson` on it instead of `read`/`write`. I also switch both the constructor argument and the getter to `__typename`. The rewind, the single-object layout and the `!!` on a missing `__typename` all stay as they are.

Some sibling adapters still call `JackpotInfoAdapter.write` or `CasinoCategoryAdapter.read`. Those probably keep the old method names, which is worth a check while migrating. A round-trip test should pin down three things. Writing then reading a `CasinoLobbyGamesUpdated` should keep `__typename` and every game fragment field. Fragment fields should land in the same object as `__typename`. Input without `__typename` should still throw a NullPointerException.